In OrderOk_Activity, the click handler for the back icon and the hardware back-key handler both name their local intent `intent1`, a name that says nothing about where the intent goes. Give these locals clearer names so the navigation code reads plainly. Behaviour must not change.

Two places in OrderOk_Activity send the user back to MainActivity with the extra "sta" set to 1. One is the `R.id.iv_back` case in `onViewClicked`. The other is the back-key branch in `onKeyDown`, which runs only when `KEYCODE_BACK` has a repeat count of 0 and returns true so the default back handling is skipped. Both call the local `intent1`, which suggests a numbered series that isn't there. In `onViewClicked` I name it `mainIntent`, since the method has other cases and the target is worth stating. In `onKeyDown` there is just one intent, so plain `intent` is enough. Giving the two methods matching names would also be fine, but that isn't the point here.

I'm deliberately not pulling the shared intent code into a helper. That would change structure, and this is only a rename. The extra key, its value, the target class, the `startActivity` call and the `return true` all stay the same, and so does the existing behaviour of not calling finish(). Both names are locals, so nothing else needs updating. A test would only need to confirm that both paths still start MainActivity with "sta" equal to 1.